The instant comments screen's view model no longer builds. The shared domain layer has changed its profile and hashtag search helpers, the "me" user output, the mention check, the report input, the dialog model, the article comments request and the article content output. The view model must use the new forms and keep the same behaviour: suggestions, the user's avatar and id, profile navigation, reporting posts, comments and answers, the remove confirmation dialog, and loading the article and its comments. Reports must keep reaching the backend with the right content type, and the remove dialog should show a proper title and message.

The view model calls several domain APIs in their old shapes. It passes `searchProfilesUseCase` and `getHashtagSuggestionsUseCase` as the first argument to free `searchProfiles`/`searchHashtags` helpers. It reads `out?.userInfo` from `getMeRemoteUseCase` and pulls `profileImage` and `profileId` from it. It calls `ISProfileBo.isUserMention(userDestination, userId)` as a plain two-argument function. It builds `ReportUseCase.In(it, reportValue)` from the raw item, and it builds `INETDialogBo` with `onConfirm`/`onDismiss`. Finally it reads `out.article` from the content use case. None of these match the domain layer anymore, so the fix is to follow the new signatures without changing what the screen does.

Most of this is mechanical. The search helpers are now extensions on their use cases, so I call them as `searchProfilesUseCase.searchProfiles(...)` and `getHashtagSuggestionsUseCase.searchHashtags(...)`, and the suggestions callback stays as it is. The "me" output now exposes `value`, with `image` and `userId`, which I map onto `meImage` and `userId` in state. `UserInfoCollector` writes the same `meImage` field, so the two stay consistent. `isUserMention` is now an extension declared inside `ISProfileBo`, so I bring it into scope with `with(ISProfileBo)`. Importing the extension directly is also possible, but the `with` block keeps the call site close to how it read before. For the article content I switch to `out.content` both for the cached comment list and for the `content` state.

Reporting needs real thought. The use case no longer works out the type from the object. It wants an explicit `ReportRepository.ReportType`, the report value and a content id. A post is identified by `postId` and a comment by `id`, and `INETCommentBo.isComment` tells a top-level comment apart from an answer, so comments map to COMMENT or ANSWER. I do this mapping in the view model with a `when` over the item type. Any other kind of item leaves the coroutine early. The edge case is that for such an item nothing is reported and `onReportModalInstantToggle` is never called, so the modal would stay open. I'd like to confirm that only posts and comments reach this path today.

The dialog model now has title and message resources as well as the renamed `onConfirmButtonClick`/`onDismissButtonClick` callbacks. For the remove confirmation I use `R.string.post_menu_option_remove` as the title and `R.string.article_delete_content` wrapped in `INETDialogBo.MessageProps` as the message. That needs the app module's `R` import here. I should check that both strings exist in that module.

`GetArticleCommentsUseCase.In` now also takes the current comment list and a boolean, and I pass `comments` and `false`. The list probably lets the use case merge or page from what is already loaded. I still need to check in the use case what the flag means, so that `false` keeps today's refresh behaviour and doesn't, say, skip the network. The remaining imports are `INETPostBo` and `ReportRepository`. The `LottieParams` visibility change elsewhere doesn't affect this file.

Tests should pin down the report mapping: a post reports with its `postId` and POST, a comment with `isComment` true reports with its `id` and COMMENT, an answer reports with ANSWER, and each completion toggles the modal. They should also check that the "me" output fills `meImage` and `userId`, that a mention of the current user emits `NavigateToProfile` while another user emits `NavigateToProfileThird`, and that confirming the remove dialog calls the remove handler with the item.